Media URLs are hard-coded across the app's screens, and different screens point at different hosts for the same uploads folder. Videos, thumbnails, kiosk images, gallery images, trail maps and PDFs should all load from one configured server. That lets the backend address change in one place, and it stops screens from silently loading from the wrong host.

In ShowVideoAndThumbnail, the video item's url and the thumbnail URL are each built by prepending a literal "http://videos.example/uploads/" to homeVideo.videoURL and homeVideo.thumbnail. Other screens use their own literals: images.example, ecotrails.example and media.example. So the upload base is copy-pasted with inconsistent hosts. The fix is to build every upload URL as "${SERVER_URL}uploads/" plus the file name, importing SERVER_URL from com.galtavel.ecotrail.common. I keep the existing concatenation shape so behaviour stays the same apart from the host. An empty field still yields just the prefix, as the comment warns. I want the base in a single place, not one literal per screen.

The NetworkImage call sites also pass their argument under an old name. ThumbnailView uses image = thumbnailUrl, so I switch it to url =, to match what NetworkImage takes elsewhere. SingleMapCard gets the same fix, and its scale becomes contentScale. SubHeading calls elsewhere now pass the heading positionally. A test should check that a home video with videoURL "a.mp4" plays from SERVER_URL + "uploads/a.mp4". It should also check that the thumbnail resolves the same way.